The pager indicator never highlights the dot for the page the user swipes to. It overrides an unclear method `c` and reaches into the pager's internal `s.a` list. The dots should follow page changes through ViewPager2's public callback API, so the indicator keeps working when the library changes.

Right now the indicator builds an anonymous ViewPager2.OnPageChangeCallback whose only override is a method called `c(int)`. That name matches nothing I can rely on in the public callback contract, so ViewPager2 probably never calls it, and the dot highlighting loop over `dotViews` never runs. Registration is just as fragile: it adds the callback straight into `viewPager.s.a`, an internal collection whose meaning is unclear and which could move or be renamed.

I'll rename the override to `onPageSelected(int position)` and keep the loop that sets only the current index's dot. Then I'll register through `registerOnPageChangeCallback`, which is the supported entry point, instead of touching internal fields. The adapter null check stays as it is. Other call sites in the project that use the same internal pattern still need a look. A test should swipe or call `setCurrentItem` and assert that only the matching dot gets the selected state.